The share code in ShareTargetHolder passes raw integers such as 3 and 268435456 as intent flags. Comments are the only thing explaining what they mean. Reviewers can't easily tell which URI grants or task flags are set, and the code base is moving away from magic numbers. The goal is readable flags with the same behavior.

Right now the click path builds an intent for the chosen share target. From API 24 on, it gets a FileProvider URI and calls addFlags(3), and a comment says this grants read and write access to the receiver. Otherwise it falls back to Uri.fromFile. It then sets the data, type and stream extra, adds 268435456 to start the target in a new task, and calls startActivity. The numbers work, but only the comments say what they do. I want the named Intent constants instead: FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK. With the names in place, the "flag 3" and "268435456" comments can be trimmed or dropped. Intent has to be imported, which it probably already is.

Read and write OR'd together is exactly 3, and FLAG_ACTIVITY_NEW_TASK is exactly 268435456, so the flags the receiving app gets are unchanged. I'm keeping the single combined addFlags call so the code still reads as one grant. I'm also leaving the grant inside the API 24 branch, since that branch is where the content URI comes from. The sibling ImageActions, PhotoPreviewActivity and ScaledBitmapDrawable get the same treatment. A test only needs to pin down that the started intent carries the same getFlags() value and data URI as before, on both branches.